The activities call the shared ad configuration by several different names for the same checks: ad enabled, banner and interstitial platform, interstitial show mode, text decoding, database path. The splash screen still uses its own name. Every caller should use one consistent set of names so the project builds and reads uniformly.

Right now `SplashActivity.startSplash` gates `GDTAdSdk.init` on `AdConfig2.isEnabled()`. The comment in `onCreate` also says `startSplash` calls that method. Other callers spell the same idea differently. `SIFillActivity` already uses `isAdEnabled()`, while others use `isBannerEnabled`, `isInterstitialEnabled` or `shouldShowInterstitial`. The platform checks are spread across `AdType`, `AdPlatform` and `PROVIDER_GDT`. Probably only one of these names really exists on `AdConfig2`, so the rest either fail to build or drift apart. I'm settling on `isAdEnabled`, which some callers already use, rather than keeping per-ad-type enable checks. The splash screen only needs the single "ads on at all" decision, which depends on `installDateChanged` being set before `startSplash` runs.

In this file I'll switch the call and also fix the comment so it names the method that is really called. `AdsTest` asserts on `isEnabled()` too, so it moves to `isAdEnabled()`. The other activities get the matching platform, show-mode, `decode`, `getDbPath` and `AppSettings` renames. The tests should still pin down two cases. On the install day, ads are off and `CoverActivity` starts immediately. On a later date, ads are on and the splash does not move on at 1800 ms.